The remote-call wrappers on UVParams pass the object handle through a local named `_tcpnpn1`. The name says nothing about what the variable holds, so the get/set methods are harder to read and review. I want the handle local to be named after its meaning, the same way the other wrapper classes name theirs, with no change to what goes over the wire.

Both UVParams methods do the same thing. The one sending opcode 177 takes `idxuv` and then receives a double. The one sending opcode 178 takes `idxuv` and a `value`. Each gets the comm and transport from CIPRemoteApp and calls `obtainObjectPtr(this)`, storing the result in `_tcpnpn1`. It then calls sendCall, sends the opcode, and sends that pointer back through `sendObjectPtr`. Where the opaque name came from is unclear. What matters is that it hides the fact that the value is this wrapper's own handle. I'm renaming it to `thisPtr`, the name the sibling wrappers Vector2D, Vector3D, UVVector, UVOutline and FacetControlFlags are moving to. A second handle, like UVOutline's `value` argument, would become `valuePtr`, but UVParams has only the one.

This is purely a rename of a method-local variable, so the scope is the two methods. The order of sends stays the same: opcode, then handle, then `idxuv`, then, for opcode 178, the real value. The receiver probably depends on that order. No test should change behaviour, and the existing get/set round trips for UVParams are what to run. I'll still grep the file for any leftover `_tcpnpn` so the two methods stay consistent.